The activities implementing ActionView import it from several different packages, and its callbacks are named onSuccess and onError. Those generic names clash with other view interfaces' callbacks. Each activity should use one shared ActionView with unambiguous action callback names.

OthersActivity imports ActionView from app.common.lib.view, as does IdentityActivity, while other sibling activities pull it from app.shared.core.view, app.core.common.view or app.core.base.view. Each one overrides onError and onSuccess(String). In activities that also implement DetailView or CaretakerView, names like onError collide with the other interface's callbacks. That makes it unclear which request a callback answers. I am consolidating on a single ActionView in app.view and renaming its callbacks to onActionError and onActionSuccess. Renaming is better than relying on overload shapes, because a bare onError with no arguments cannot be told apart.

In OthersActivity the change is mechanical. I switch the import and rename the two overrides. The bodies stay as they are: dismissLoading on both paths, and success still routes to MainActivity with CLEAR_TOP. Every other ActionView implementer has to follow, and so does the presenter that invokes these callbacks, which I still need to check. A compile of all implementers should catch any missed override. A test should confirm that a successful request still reaches onActionSuccess and opens MainActivity.